The settings and site-map section journeys each begin by opening the menu and tapping a Compose node by its text. The section journey even picks the second "Sport" node by index. So any change to the menu's content or order, such as a new subscriber-only section, can break journeys that are not about the menu at all. I want these journeys to start from the screen they test, opened the way the menu opens it. The menu's own tests should stay the single place that checks what the menu shows and where each item leads.

Right now `theSettingsRowsOpenTheirScreensAndTheTextSizeScalesArticleText` calls `MenuTest.openMenu()`. It then uses a `createEmptyComposeRule` to scroll to the first "Settings" node and click it. It waits for idle and builds `SettingsActivity` from `shadowOf(menu).nextStartedActivity`. This makes the settings journey depend on the menu's Compose layout, on text matching, and on the menu starting the activity. `MenuTest` already asserts that tapping "Settings" leads to `SettingsActivity`, so the settings test gains nothing from repeating that. It only takes on the risk. The section test has the same problem, and worse: it picks `onAllNodesWithText("Sport")[1]`, which is an index into whatever the menu happens to render.

I'll start the app with `HomeTest.startMain()` so the state the app sets up at start is still in place, and build `SettingsActivity` from a plain `Intent(main, SettingsActivity::class.java)`. I'll leave a comment noting that this matches how the menu opens it. After that the compose rule, `Rule`, and the Compose test imports have no use here. `shadowOf` is still needed further down, so it stays. For the section test I'll take the sport section from `ConfigLoader.getSiteMap(main)` by slug and use `SectionActivity.createIntent`, which removes the index guess. The class docs need rewording so they no longer say the journey goes through the menu.

Since the menu now owns its own checks, I'll add one there: a subscriber-only "Members" section is absent for a reader without entitlement. It appears once `EntitlementManager` reports an entitled status and the menu is rebuilt. The rest of the settings test, opening `R.id.about` and checking text scaling, stays as it is. It should still assert that `shown()` is a `SettingsFragment` right after launch.